The reminder list lets users create reminders and edit a row's title, time, cycle or pets, but it gives no way to remove a reminder once it exists. A user who no longer needs a reminder is stuck with it. Users want to long-press a row, confirm, and have that reminder deleted on the server. The list should then show the remaining reminders and leave the others untouched. Declining the confirmation should leave everything as it was, and a failed deletion should tell the user why.

Right now the row binding in ReminderListActivity's adapter only wires taps. The title, time, cycle and pets each open their editing page through bind, with the row's ReminderModel, and the result is saved to the server. Nothing handles a long press, so deletion is simply missing. Since short taps on the fields are already taken by editing, a long press on the whole row view is the natural gesture. It doesn't clash with them and needs no new control in the layout.

I'll set an OnLongClickListener on the row view where the model for the position is fetched, and return true so the press is consumed. It calls a small delete(model) helper. Deleting is irreversible, so the helper goes through showConfirmDialog and acts only in the positive-button listener. I'm assuming that helper on the base class takes a DialogInterface.OnClickListener, which I should check. On confirm it calls reminderManager.reminderDelete(model.mid, ...). On success it reuses loadReminders rather than splicing the local list, so the rows match what the server holds. On error it shows the message via ToastUtil.showShort, as the other calls here probably do. Views are recycled, so the listener has to be reassigned on every bind, which it is because it's set unconditionally. The class comment should mention the long press.

A test should add two reminders and open the list. It should long-press the first row, click the positive button of the latest AlertDialog, and then wait for one row. It should assert that the remaining row and the server's only reminder are the other title, which proves the right mid was deleted.